Saving account history locally fails on devices where the local key lives in the Android Keystore. The key refuses an IV we supply for encryption, so nothing gets stored. Saving should work, and the stored format must stay the same so existing data still loads.

Right now saveLocal makes its own 12-byte IV with SecureRandom and passes it to the AES/GCM cipher in a GCMParameterSpec. The key comes from localKey(accountId). A Keystore key of that kind probably requires the IV to be randomized by the cipher, so init rejects an IV from the caller and the save throws before anything is written. Generating the IV more carefully would not help, because any IV we supply is refused. The way out is to init the cipher with just the key and mode, then read the IV back with getIV() and write it in front of the ciphertext as before. The stored layout, IV then ciphertext with its tag, stays the same.

Decryption can probably keep passing the stored IV, since a caller IV is allowed when decrypting, but I still need to check the load path. I also need to confirm that getIV() returns 12 bytes, because the reader probably splits the blob at a fixed 12-byte offset. A test should save and then load for one account and get the same string back. It should also check that the stored prefix equals the IV the cipher chose and is 12 bytes long, and that two saves use different IVs.